Screens across the app hold their Rx subscriptions in an in-house disposable container, imported from several different packages, instead of the standard RxJava composite. The result converter's failure field is also being read under an old name. The referral code edit screen should be brought in line with the rest of the app: it should use standard RxJava disposal and read the converter's error field, so it compiles and behaves like the other screens.

ReferralCodeEditFragment keeps its subscriptions in mDisposables, which is a DisposableBag from reactive. When the request fails without an ApiError and the activity is still alive and not finishing, it passes resultConverter.exception to ErrorDialogs.exceptionDialog. Other screens are already moving to io.reactivex.disposables.CompositeDisposable and reading resultConverter.error, for example CountryRatesFragment. So the converter's field is probably now called error, and the old name will not compile here. I'm swapping the field type and import one for one. I'm not keeping the in-house bag, because it is imported from several different packages across the screens and clearly has no single owner.

The calls made on mDisposables elsewhere in this fragment, such as add, clear or dispose, still need a look to make sure CompositeDisposable has them under the same names. A CompositeDisposable that has been disposed refuses new subscriptions, so if the fragment disposes it in onDestroyView and later subscribes again, it should call clear instead. A test should check two things: the non-API error path shows the exception dialog with the converter's error, and no dialog appears when the activity is finishing.